Choosing a currency from the toolbar spinner should store the choice and immediately redraw the home price list or the open calculator page in that currency. The spinner's listener is out of step with the app's consolidated price/settings model and the calculator page, so that path no longer agrees with how the activity itself handles currency refreshes.

When the activity is initialized, the listener writes the spinner position into the model as a byte. On page "0" it pushes the model's rate into the main fragment. On page "0A" it sets a rate and currency code on the detail fragment, calls refresh, and finally resets initialized to false. It does this through the older names: currencyIndex, getRate, getCurrencyCode, DetailFragment and refresh. The activity now talks to the model through selection, getCurrencyRate and getCurrencySymbol, and to the calculator page through its currencyRate and currencySymbol fields and updateTotal. The listener has to use the same vocabulary. Otherwise the spinner and the activity's reload path keep the stored position and the calculator totals in different places.

I mirror what the activity's reload block does rather than adding a helper of my own. The rate and symbol still have to be set before updateTotal so the redraw picks them up. The byte cast, the two page-state branches and the initialized reset stay as they are, and other page states are still left untouched. A test should check three things: selecting a position stores it in selection; on "0" the main fragment receives getCurrencyRate; on "0A" the calculator gets the new rate and symbol and its total is recomputed. Any other listeners or classes that still use the old model names probably need the same update.